The mob scaling handler carries a local variable and an import that exist only to read the spawn position once. This adds clutter without purpose. The handler should read more simply, with exactly the same tier assignment for hostile mobs as today.

When a mob joins the level and has no `TIER_KEY` in its data yet, the handler stores `event.getLevel()` in a `Level` local. It then calls `m_220360_()` on that local to get a `BlockPos` spawn, where the method name is unclear but the result is used as the spawn point. From there it takes the X/Z distance from the mob to that point and divides by `BLOCKS_PER_TIER` to get the tier. The `Level` local is used only for that one call, and the `Level` import exists only for it. I'll chain the call directly on `event.getLevel()` and drop the import. Keeping the local with an inferred type would also work, but it still leaves a name that carries no meaning.

Before removing the import, I need to check that nothing else in the file refers to `Level`. Otherwise compilation breaks. The result should be the same, since the same method is called on the same object in the same order, and the early return for mobs that already have a tier stays as it is. A test should pin down that a mob at a given horizontal distance from spawn gets the same tier as before. It should also check that an already-tagged mob is left alone.